The Retrofit setup in ApiClient is cluttered with null checks that repeat what the surrounding code already guarantees or what Retrofit itself probably enforces. One check on the HTTP client appears twice, and the second copy has a misleading "factory == null" message. Readers have trouble seeing what the method actually does. I want this setup trimmed to its real logic, with the same results for valid configuration and clear failures for bad configuration, so the code is easier to maintain and review.

The method builds a shared Retrofit.Builder once. It parses ApiConfig.baseUrl() with HttpUrl.parse, throws IllegalArgumentException if parsing yields null or the last path segment is not empty, and adds a GsonConverterFactory built from ApiConfig.gson. On every call it then sets ApiConfig.httpClient as the client and builds. Several Objects.requireNonNull calls sit around this. The check on baseUrl after the explicit null test can never fire. The check on converterFactory guards a value that GsonConverterFactory.create returns freshly. The httpClient check is repeated, and one copy carries the wrong message.

I am removing all of these checks and inlining the single-use gson local. That leaves the java.util.Objects and Gson imports unused, so they go too. The early check on ApiConfig.baseUrl() is the only one that changes what a caller sees. Without it, a null base URL reaches HttpUrl.parse directly. That probably still fails fast, but with a different exception or message, and I should confirm what HttpUrl.parse does with null in the OkHttp version we use. A null httpClient would now reach builder.client, which Retrofit probably rejects itself with a "client == null" message. Likewise, a null ApiConfig.gson probably gets rejected inside GsonConverterFactory.create. I am keeping the explicit IllegalArgumentException paths for an unparsable URL and a missing trailing slash, because they give useful messages.

Tests should cover three things. A valid slash-terminated base URL still yields a working service. A URL without a trailing slash and an unparsable URL still throw IllegalArgumentException with the current messages. A null client or base URL still fails at setup rather than later.